The farm diary assumes a farm has only one crop. When a farm has grown a Kharif crop and then a Rabi crop, the diary should offer both seasons, latest first. The activity and expense lists should each be scoped to the chosen season, so a Kharif irrigation does not appear under Rabi and vice versa. In the activity list, tapping an activity type's chip should narrow the list to that type and mark the chip, and tapping it again should clear the filter. Farmers need this to read one season's work and spending without the others mixed in.

Today the diary test sets up a farm with a single attached crop, wheat sown on 2026-11-01, and expects exactly one season, "Rabi-2026". That season offers the types of the activities logged. The farm picker names the crop's latest step, and the expense pie is built from all of the farm's activities. Nothing here checks a farm that has been through more than one crop. Nothing checks the full activity list or the expense list either. A real farm sees at least two seasons a year, so it is worth proving that the diary's season handling holds up.

The need is that seasons should come from every crop attached to the farm, not only the newest, and be ordered latest first. Any activity or expense listing should then be bounded by the chosen season. I suspect the season is currently taken from the latest crop alone. The activity list probably either ignores the season or takes the farm's full history. That needs a look in the view model and repository. The fix belongs in how seasons are derived and how `loadActivities` and `loadExpenses` apply a season id. Filtering on screen after loading everything would keep totals and counts wrong for anything that reads the data directly.

For the test, I add a rice crop sown 2026-06-15 before the wheat, and an irrigation dated 2026-07-01 after the Rabi activities. I keep the ids returned by each activity create call so the lists can be compared by id. The picker must still name "Sowing 01 Nov 2026", since the latest crop wins. The seasons must read "Rabi-2026", "Kharif-2026". The diary's recent activities must stay at three even though four now exist. That probably means they are scoped to the latest season, which I want to confirm rather than assume. The Rabi season's activity types must still be Sowing, Irrigation, Weeding.

Next I drive the UI. Tapping the view-all-activities control should open all three Rabi activities in creation order. Tapping the irrigation chip should narrow the list to the Rabi irrigation and mark only "Irrigation" as selected. A second tap should restore all three and leave nothing marked. The clicks go through semantics tags ("view_all_activities_button", "filter_st_at_ir_button"), so those tags must exist on the composables. The chip tag is probably built from the lower-cased static identifier. Because loading is asynchronous, the test waits on `UiState.Success` with `isLoading` false before reading the list.

For expenses, I load each season in turn and wait until the state reports that season's id, so a stale Rabi result is not read as Kharif. Rabi's total should be "₹2,000", from the seeds and labour. Kharif has only an expense-free irrigation, and its total should be an empty string. That edge case is worth pinning: it shows an empty season yields no formatted amount rather than a zero or a crash. Finally, loading activities for the Kharif season should list only the July irrigation. That proves the date bounds separate the two seasons.

Other pieces likely need to change with this. Season derivation has to read every attached crop. The activity and expense loaders have to honour the season. The type filter has to toggle its chip's selected state. The UI needs the tags. I also widen the class's doc comment to say the lists narrow to a season and an activity type.